Several Kotlin files import classes and functions under invented aliases instead of their real names. For example, this dialog uses SwitchMainTabBean as HomeBean. The aliases hide what is actually being used and make searching and reading harder. Each usage should refer to the real declared name, with no change in behaviour.

Today ReadTimeDialog imports SwitchMainTabBean under the alias HomeBean. The btRight click handler dismisses the dialog and posts HomeBean(which) on RxBus, where which is 3 if the user is logged in and 2 otherwise. HomeBean is a misleading name. Someone searching for SwitchMainTabBean publishers would miss this call site, and "HomeBean" suggests a different class. The same habit shows up elsewhere: CustomizeChannelFragment imports bindToLifecycle under two aliases and renames openMiniProgramWeChat and openMagicMiniProgramWeChat.

The fix is to drop the alias and use SwitchMainTabBean directly. I'll check that no other SwitchMainTabBean import in this file would clash. Keeping the alias with a comment wouldn't solve the search problem. Because import aliases only rename at compile time, the posted object's class is unchanged, so RxBus subscribers keyed on SwitchMainTabBean still receive it. A test should check that clicking btRight posts a SwitchMainTabBean carrying 3 when logged in and 2 when not.